The items-appear animation for the context menu reports a total duration far longer than it really runs, because it counts each staggered view as if it played one after another. The per-view progress fractions come out too small, and the sequence seems to hang before finishing. The total should match the real staggered timeline.

`getTotalDuration` now returns `size * INDIVIDUAL_DURATION + (size - 1) * DELAY`. That treats the views as playing one after another. But each view starts `DELAY` after the previous one and the animations overlap. So the real end is when the last-started view finishes: `START_TIME + (size - 1) * DELAY + INDIVIDUAL_DURATION`. With 3 views the old figure is 830 ms. The real one, going by the comment, is 2 * 16 + 266 = 298 ms, which probably assumes `START_TIME` is zero. The loop divides per-view timings by `totalDuration`, so the oversized total squeezes every view's progress into the first third or so of the normalized range. The rest is dead time.

I fix the formula and keep returning an int. I also update the comment's example figures so they match: 298 ms and a 16 ms step of about 0.054. With one view the result is `START_TIME + INDIVIDUAL_DURATION`. I should still check how an empty staggering list behaves, since `size - 1` goes negative there. A test should check that with 3 views the total equals start time plus 2 * 16 + 266, and that the last view's end fraction comes out at 1.